The two condition view holders in ConditionsAdapter have swapped names, and so do their bindings. Custom-condition rows (view type 1, with the remove button and the long-press handler) use a class called ConditionViewHolder. Plain rows (type 2, no remove button) use CustomConditionViewHolder. Anyone reading the click or long-press code is misled about which rows it serves. The names should match what each row is, and row behaviour must not change.

Today CustomConditionLongClickListener keeps a ConditionViewHolder. When the row is long-pressed, it reads getAdapterPosition() at that moment and passes it, with the condition, section and position, to the adapter's longClickListener. It then returns true so that no ordinary click follows. The adapter's bind code checks instanceof ConditionViewHolder to decide which rows get the remove and long-press handlers. That holder's own doc says it is built for type 1 and carries the remove button. So the code works, but every name points the wrong way. The binding names are misleading too, because ButtonCellBinding backs the layout that has no button.

I am swapping the names consistently rather than just fixing comments. The holder for type-1 rows becomes CustomConditionViewHolder, and its binding gets a custom-condition name. The plain holder becomes ConditionViewHolder with its own binding. Both click listeners and the adapter's bind branch follow. This listener only changes its field, constructor and local variable types; its logic stays the same. I still need to check that onCreateViewHolder builds the renamed holders for the right view types, and whether anything else refers to the old names.

A test should pin down three things. A type-1 row binds to CustomConditionViewHolder. A long press on it calls longClickListener with the adapter position read at press time, and returns true. Type-2 rows get no remove or long-press handlers.